PreferenceStore has two parallel read methods: getString/getString2 and getBoolean/getBoolean2. Call sites mix them for the same keys, such as "userid" and "login", and tests assert that both agree. This duplication is confusing. Every caller should read preferences through one API.

Right now the splash routing reads "userid" and "login" through getString2 and getBoolean2. So do the welcome navigation, the version check that reads "areaspell", the home scan button, the settings logout and refreshLoginState checks, and the riding BLE read. Other code and tests read the same keys through getString and getBoolean. The login tests even assert that both variants return the same value, which suggests the two paths are meant to be equivalent. Keeping both invites drift. I am switching every caller to the plain getters instead of the "2" variants, because the plain names are the ones already used alongside them. Whether getString2 and getBoolean2 can then be deleted from PreferenceStore still needs a check. HomeFragment also uses AdminPrefs.getInt2, and I am moving it to getInt for the same reason.

The default values stay exactly as they are: "" for strings, false for "login", and true for "isfrist" and "isfristriding". That way first-run and logged-out behaviour does not change. The misspelled keys have to stay, since they match stored data. For the tests, I am dropping the assertions that the two variants agree and pointing the remaining reads at getString and getBoolean. The tests should still pin down the launch routing (Splash, then Login, then Main) and confirm that clearPreferences resets "userid" to "" and "login" to false.